Swiping two queue rows away in quick succession loses a removal. The row disappears from the list, but the playback service keeps the song, so the on-screen queue and the real queue disagree. The same happens when a row is swiped and the app is closed straight away. Every swiped song should leave the service queue, however fast the swipes come or however soon the user leaves.

Today the Queue fragment keeps one pending removal in removeId. A swipe stores the song's object id there, removes the row locally, and posts removeRunnable with a 400 ms delay when more than one row remains. A second swipe inside that window overwrites removeId, so only the last song is reported. If the view is torn down before the runnable fires, the pending id is probably never sent. I'll replace the single int with a LinkedList of ids. The runnable drains the list, posting one REQUEST_REMOVE event per id, and calls onQueueSizeChanged once afterwards. When the local removal fails, I drop only the id just added (removeLast) rather than clearing the whole list. In onDestroyView, while the data provider is still valid, I cancel the pending callback and run removeRunnable directly, so nothing waits on a view that no longer exists.

Tests should pin down both cases. First, swipe two rows within the delay, idle, and check that the service's songs match the remaining rows. Second, swipe and then press back twice, and check that the service no longer holds the swiped song.